The user-facing DAO methods still build their request headers as maps of text to text. The rest of the network layer now passes headers and parameters around as maps of text to any value. This happens in getUserChannel, subscribe, getMaintenanceAdmin and the paged user and post lookups. Because of the mismatch, these calls no longer line up with the services they hand headers to. Every header-building method should produce a map the shared request path accepts. The Authorization header must behave exactly as it does today, including which token slot wins.

Each request method in this DAO starts by building its own header map as a HashMap<String, String>. The Authorization rule is the same everywhere. If getAuthToken(1) is not empty, the header is "Bearer " plus that token. Otherwise getAuthToken(4) is used if it is not empty. If both are empty, no header is sent. That map is then passed to a Retrofit service method along with the URL and the query or body map. The query and body maps are already HashMap<String, Object>.

The need comes from the rest of the network layer. The neighbouring DAOs (FaqDAO, DeveloperDAO, NoticeDAO, MeDAO) are moving their header maps to HashMap<String, Object>. UserBlockDAO is moving its query map to HashMap<String, Any>. The shared Volley-side request classes also take HashMap<String, Object> for their params. So the service signatures probably now declare Object-valued header maps. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object> and would not be accepted there. I could copy the map into an Object-valued one at each call site, or keep the services typed to String. Copying adds noise in every method for no gain. Typing the services to String would make headers the one map in the layer typed differently from the others. The simplest consistent fix is to declare each local header map as HashMap<String, Object> and leave the put calls as they are.

Behaviour should not change. Every value put in is still a String built by concatenation. Retrofit probably turns header values into text with toString, so the wire format stays the same. I still need to check whatever code consumes these maps outside Retrofit and confirm it does not cast values back to String in a way that would break. The token-slot order is untouched: slot 1 first, slot 4 only as a fallback, nothing when both are empty. getAuthToken must still never return null, because equals is called on its result. The matching service interfaces for this DAO need a look to confirm their header parameter types agree. Any other DAO in the project that still builds String-valued header maps for the same services needs the same change.

A test should pin down the three header cases for at least one method, such as getUserChannel or subscribe. With a non-empty slot 1 token, the Authorization header is "Bearer " plus that token. With slot 1 empty and slot 4 set, slot 4 is used. With both empty, the header is absent. Mostly, though, the build compiling against the updated service signatures is itself the main check that the types now agree.